The dispatch methods in ScreenMenu$frame (apply1, match1, apply2, match2, apply4, match4 and the zero-argument pair) handle their last selector in an awkward way. That case is left empty, control falls out of the switch, and the handler code sits after the closing brace. Comments then have to explain that only that selector reaches the trailing code. This is fragile: anyone adding a selector after it silently inherits the wrong behaviour. I want every selector handled inside its own case, with the explanatory workarounds gone and behaviour unchanged. Redundant double parentheses around instanceof checks should also go.

Right now each of these switch statements ends with an empty case label: 12 in apply1 and match1, 14 in apply2 and match2, 13 in apply4 and match4, and 51 in the zero-argument apply and match. That last label falls through to code after the switch. The comments say it plainly, for example that only selector 12 reaches the line and that a new selector needs its own case above. The code is correct today only because every other case returns inside the switch. The default branch delegates to super, so no unlisted selector gets to the trailing code. The layout still depends on an invariant that the reader has to reconstruct, and a case added at the end without a return would run the wrong handler.

My fix is to move each trailing block into the case that owns it, so the switch ends with a returning case and nothing follows it. I also considered keeping the layout and making the comments stronger. That leaves the trap in place, and the comments exist only to excuse the structure. Turning the final case into default would be wrong, because default already delegates to super. Once every path returns inside the switch, the compiler still accepts the method as long as the default and all cases return, which they do.

In apply4, selector 13 declares locals: component, componentName, eventName and args. Each is cast separately so that a WrongType reports its own argument position, 1 to 4. Declarations inside a switch share scope across cases, so I wrap that case body in its own braces to keep those names local. match4's case 13 needs no new locals, so it can stay unbraced, but its nested instanceof ladder has to be indented one level deeper. It must keep the same return codes: -786431 when the first argument is not a Component, -786430 when the second is not a String, -786429 when the third is not a String, and -786428 when the fourth is not an Object[]. These codes must line up with the casts in apply4, and the comment describing that tie can stay, minus the "only selector 13 gets here" part.

While I'm in these methods I'll drop the doubled parentheses around the instanceof tests in match1 and match2. This is purely cosmetic and matches the single-parenthesized form I'm writing in match4.

The behaviour must not change. process-exception still accepts any argument in match1 and sets value1, proc and pc 1. lookupHandler still gets both arguments directly. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE. Clock1$Timer is still called for selector 51, and match0 for 51 still sets proc and pc 0. Nothing outside this class should need to change, since the method signatures and the selector numbers stay the same.

A test should call each moved selector through the ModuleMethod path and check the same results as before. That covers processException being invoked, lookupHandler's return value, and dispatchEvent returning the boxed boolean. It should also check that a bad argument to dispatchEvent at each position 1 to 4 raises WrongType with that position. For match4, it should check that each failing position yields its own negative code and that a full match returns 0 with value1 to value4 filled. An unknown selector should still reach the super implementation.